The camera capture flow in the photo selector identifies its result with a bare number and launches the camera with a hand-typed action string, and the video editor's frame-rate dialog compares against a bare -1. These literals are easy to mistype or let drift apart. The code should use named values while behaving exactly as it does today.

Right now callCameraIntent builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it with request code 1. onActivityResult then checks for requestCode == 1 to know it must move the photo from PATH_TEMPORARY_PICTURE to a time-stamped name. The two 1s only match by convention. If either one changes, or another request reuses 1, the captured photo is silently not renamed, and the next capture overwrites it. I'll add a named camera request code to Supporter and use it at both ends. I'll also switch to MediaStore.ACTION_IMAGE_CAPTURE, which is the same action string, so launching is unaffected. The comment in onActivityResult should refer to the new name.

I still need to check that any other request codes this activity handles don't share the new constant's value. Keeping it at 1 is probably the simplest way to change nothing. In VideoEditorActivity the fps dialog's sel != -1 becomes ListView.INVALID_POSITION, which is -1, so that needs the ListView import. A test should confirm that a RESULT_OK camera result still renames the temporary picture, and that a different request code does not.